The record plugin's permission handling holds the attached activity under an unclear type, `u0.x_2`, instead of the Flutter activity class. That makes the code hard to read and ties the plugin, tests and example to an odd class. The permission manager should hold a `FlutterActivity`.

Right now `RecordPlugin.onAttachedToActivity` casts the binding's activity to `x_2` and stores it in `PermissionManager.activity`, whose field is typed `x_2`. It then registers the manager as a request-permissions-result listener on the binding. The test `asksForThePermission` and the `RecordExample` setup both build their Robolectric activity from `u0.x_2.class`. What `x_2` is exactly is unclear. The activity the plugin actually expects is a `FlutterActivity`, so I want to type the field and the cast that way and drop the `u0.x_2` imports.

This has to change in lockstep. The field type in `PermissionManager`, the cast in the plugin, and both Robolectric builders must all move to `FlutterActivity`, or the cast fails at runtime against activities built from the old class. Other users of `permissionManager.activity` elsewhere probably need a check. The existing permission test should keep pinning the behaviour: attach through `FlutterEngineActivityPluginBinding` built on a `FlutterActivity`, and the pending request is still answered with the current grant when the activity leaves.